When a network sign-in page (or anything else) answers an API call with 200 and a body that is not JSON, the app does not treat the call as failed. Callers should get no result and an error that reads like a failed connection, not a success code. Separately, collection requests without an explicit timeout use 10 ms, which is far too short to ever reach the server.

When reading or parsing the body fails, the catch block builds an error object carrying `error_description` and returns an `ApiResponseResult` whose `ApiServiceErrorInfo` holds the real `responseCode`. For a 200 that code is still 200. Later, in the else branch, `checkErrorResponse` runs only when the code is below 200 or at least 300. So a 2xx with an unreadable body skips the error handling and probably reaches the caller as a success with nothing usable in it. I could widen that later condition, but then a valid 2xx would look like a failure there too. The failure is better decided where it happens: in the catch, any 2xx becomes 0, the same code a failed connection already carries. Non-2xx codes pass through unchanged, so a real 404 with a broken body still reports 404. I'll extend the else-branch comment so it names the unreadable-answer case alongside the failed connection.

While I'm here, the `apiCollectionRequest` overload without a timeout passes 10 into `timeoutInMs`. That is ten milliseconds, so I'll make it 10000. The test should stop the normal server and bind a plain HTTP server on `ApiServer.DEFAULT_PORT` that answers 200 with an HTML page. It should then assert that `loadMember` gives a null result and error code 0.